On the home screen, product cards sometimes show the wrong labels after scrolling. When a recycled row switches between a normal product and a package or VIP-priced product, the original-price text or the "套餐价"/"产品价" tag can stay hidden even though the new item should show it. Each card should always display the labels that match its own item type, no matter what the row showed before. Otherwise users see missing prices or tags.

HomeAnimAdapter binds three kinds of items into the same row layout, and each branch only turns visibility off. The plain product branch hides classifylist_vip but never makes classifylist_yuanjia visible again. The package branch ("套餐价") and the VIP-price branch ("产品价") hide classifylist_yuanjia but never make classifylist_vip visible again. BaseQuickAdapter reuses holders, so a row that last showed a plain product keeps its vip tag GONE when it is rebound to a package item. In the same way, a row that last showed a package keeps the original price hidden when it becomes a plain product. The state leaks because each branch sets only half of the two views.

The fix is to have every branch set both views explicitly: yuanjia VISIBLE in the plain branch, vip VISIBLE in the other two. One option is to reset both views at the top of convert. I prefer setting them inside each branch, because each branch then states its full intent next to the setText calls and I don't touch the shared path. The same recycling bug appears in the related adapters, such as HomeHeadItemAdapter's yuanjia, coupon panels, order buttons, comment head and foot, and cart edit mode, so those need matching resets. A test should bind a holder as one item type, rebind it at a position holding another type, and assert that the visibility of both classifylist_vip and classifylist_yuanjia matches the new type.